When a gallery app hands a picked photo back as a plain file Uri instead of a content Uri, the air pollution feedback, colony, death certificate and marriage groom screens drop the photo. The "change photo" link never appears, so users cannot attach the image. A file Uri pick should be kept just like a content Uri pick.

Each of these activities resolves a picked image through getRealPathFromURI, which queries the content resolver for the DATA column. No provider answers that query for a file Uri, so the cursor comes back null. The next call, getColumnIndexOrThrow, then throws a NullPointerException. In the gallery handling of DeathCertificateApply the outer catch only logs it, so the pick is lost and tvChangePhoto stays hidden. The other activities probably behave the same way. I will have getRealPathFromURI return null when the cursor is null, the same way it already returns whatever the query gives. The finally block that closes the cursor still needs to tolerate a null cursor. The caller's handling of a null path also still needs a look, since the expected outcome is that the photo is kept.

The same check has to go into AirPollutionFeedbackActivity, IndoreColonyActivity, DeathCertificateApply and MarriageCertificateGroomDetailsActivity. Their doc comments need updating, and so does the DeathCertificateApply comment that lists a null cursor as a cause of NullPointerException. For tests, a shared helper will write a small JPEG into the app's files directory and return Uri.fromFile. The air pollution test opens the gallery with onGalleryClick, feeds the result back through receiveResult, and asserts that tvChangePhoto is VISIBLE. Matching tests cover the colony, death and groom screens.